When I scroll the unfiltered knowledge list past the first page, then search and clear the search, the list comes back showing a later page's items as if they were page 1. Clearing a search should restore the real first page, with loading more working from there.

Right now the load callback saves the result into `pageResult` whenever `query` is null, whatever the page. Every unfiltered "load more" therefore overwrites it, so the saved result is whatever page came last. `resetState` then replays it through `handlePageResult` as page 1 and hands it to `adapter.setList`. The user sees the wrong items, and paging continues from the wrong point. The fix is to save only when `query` is null and `page == 1`. Keeping all loaded pages and restoring them together would be heavier, and the reset path already treats what it restores as a single page 1.

I also want the "has more" argument on restore to follow whether the saved list is non-empty, using `CollectionUtils.isNotEmpty`, not the stored `isHasNextPage()` flag. Probably that matches how the other load paths decide paging; it still needs a check. A test should load pages 1 and 2 unfiltered, search, reset, and confirm that page 1's items come back and loading more is possible.